The test helpers are harder to read than they need to be. DBCleanerTest's `type` helper queues its scripted console answers through a loop over an array, plus a fully qualified list call. ConnectionWatcherTest only checks how many messages arrived, not what they said. Both should state their intent directly, and a failing check should report what it actually got.

Right now `type` in DBCleanerTest adds "oracle?" to `typist.lines` on its own. It then loops over a `String[]` holding the choice, "localhost", the port, "PUBLIC", "cleaner", "test", "test" and "c", and finally calls `java.util.List.of(commands)`. I want a single `addAll(List.of(...))` with the same values in the same order, so the scripted answers stay identical. Then one more `addAll` for the caller's commands, with `java.util.List` imported rather than spelled out. One edge case: `List.of` rejects nulls. The port string and the literals are never null, but `choice` comes from callers, so I should check they always pass a value.

In ConnectionWatcherTest, `assertTrue(lost.size() == 2)` says only "expected true". It also ignores the content. Comparing `lost` against `List.of("Not Connected", "Not Connected")` with `assertEquals` pins both the count and the message text, and it prints the real list when it fails. That file probably needs `assertEquals` and `List` imported if they aren't already.